The Play Services version test in RTest reads the app's manifest metadata by passing a bare 128 as the flags to getApplicationInfo. Readers cannot tell what that number asks for. The call should state its intent clearly, and the test's behaviour must stay the same.

The playServicesVersion test reads the application info for the test context's package. It pulls the "com.google.android.gms.version" integer out of metaData and checks it against the google_play_services_version resource. The flags argument is the literal 128. That value is what makes metaData get filled in, but nothing at the call site says so, and a later edit could easily drop or change it without anyone noticing it is needed.

I'll pass PackageManager.GET_META_DATA instead and import android.content.pm.PackageManager next to the existing ApplicationInfo import. The constant's value is 128, so the request to the package manager does not change and the assertion stays exactly as it is. I'm not adding a comment or a local variable, because the named constant already says what the flag is for. No other code depends on this, and the test itself is the check: it should still pass with the same assertEquals comparison.